In IMC_106, the two loops that fill the yearly preview models store the result of getPremium in a local called surrenderVal, and the result of getNormalAnnualPremium in a local called premium. The numbers written into each preview model come out right, but the names are wrong, and right next to them sit comments about the real surrenderValue field and the order of calls around getLoanValue. Please rename these locals so each one says what it holds. The preview output must not change.

Both branches that fill linkedMap work the same way. One adds to an existing previewModel for fpYear + i, and the other builds a fresh model and puts it in the map. Each calls getPremium(fpYear + i, i + 1) and stores the result in surrenderVal, then calls getNormalAnnualPremium(i + 1) and stores that in premium. After that, setNormalAnnualPremium gets premium and setPremium gets surrenderVal. So the value written to each field is correct, but the names point the wrong way. This is dangerous here because the comments below describe an ordering rule: getLoanValue refreshes a real surrenderValue field, and the next line reads it. With a local called surrenderVal holding a premium, a reader could think the surrenderValue there is the premium, or could "fix" the premium setters by swapping them.

The plan is to rename inside each loop body only. surrenderVal becomes premium, and the old premium becomes normalAnnualPremium. Each setter then reads the local whose name matches it. Both locals are declared inside each branch's own loop, so the two branches need the same rename, and nothing outside the loop uses them. I keep the order of the calls as it is, and I don't touch the getLoanValue line or the line after it that reads surrenderValue. The comments say that order matters.

No behaviour should change. A test should build the preview for a fixed plan and fpYear, then check that for both the adding path and the fresh-model path, getPremium matches getPremium and getNormalAnnualPremium matches the matching getter's result, per year. The test should also check that the loan and surrender values come out the same as before.